When day and night are set to start in the same hour, the five-cities widget gets the day/night state wrong. With day at 7:10 and night at 7:50, every hour's minutes 10 to 49 count as day, when only 7:10 to 7:49 should. If both start at exactly the same time, the row is never updated at all. Rows should show day or night correctly for the full 24 hours, the same way as the other clock widgets.

This part of the update code runs when night and day start in the same hour. It compares only minutesValueForFirstCity against dayStartsAtMinute and nightStartsAtMinute and never looks at the city's hour. So the minute window repeats in every hour of the day. When the two start minutes are equal, neither the `nightStartsAtMinute > dayStartsAtMinute` branch nor the `dayStartsAtMinute > nightStartsAtMinute` branch matches, so updateRowWithDayNight is never called and the row keeps whatever it showed before. The period between the two start times lies entirely inside that shared hour, so I add a check of hoursValueForFirstCity against dayStartsAtHour. The in-between window applies only in that hour, and every other hour takes the opposite state. That means night when night starts later in the hour, and day when day starts later. I also widen the second branch to `>=`. With equal minutes, its day condition then always holds and its night condition never does, so day shows all the time. That is the defined outcome I want, and I note it in a short comment.

The three-cities and local-plus-world-clock widgets have the same logic and need the same correction so that all the widgets agree. Tests should cover three cases. First, day 7:10 and night 7:50 at 7:30 versus 8:30, where only the first is day. Second, the reversed order at the same times. Third, equal start times at several hours, which should give day every time.